The queued-event class that PacketPumpThread consumes exposes its node through an accessor called getNode2(). The name says nothing about what that node is, and it makes the packet pump and file-transfer paths hard to read. That node is the broadcast node that cancels, filtered incoming data and decrypted transfer messages are routed to. The accessor should carry a name that says so. Behaviour must not change.

PacketPumpThread currently calls getNode2() on the queued event five times, across three places. The first is when a cancel bypasses the queue and goes straight to transferNode.parseDataOnSwingThread. The second is when a valid current event passes filterIncoming and is parsed on the Swing thread. The third is when TransferData is decrypted with FileTransferHandler.decryptData and handed to the node's user object, which is cast to FileTransferHandler, through handleMessage. In each place the value is the broadcast node the event arrived on. It sits beside getPeerNode() and getTransferWrapper(), so "node2" is just an unclear name. I'll rename the accessor to getBroadcastNode() on the event class and update every call site. That is cleaner than adding a comment at each use or keeping getNode2() as a deprecated alias, which would leave two names for one thing.

The same cleanup pass also touches FileTransferPanel, where optionsCache becomes options and addEvent becomes enqueue, so other callers of the old accessor probably exist elsewhere. I still need to search the project for getNode2() usages before removing it. Nothing about the isValid() check, clearCurrent(), or which calls run on the Swing thread changes. A test only needs to confirm that the event's broadcast node reaches parseDataOnSwingThread and decryptData unchanged, both for cancels and for queued data.